The lazily computed fields in SuccessFragment (sourceType, imagePath, avatarPath and the two animation paths) are typed with the opaque pf.i_2 interface. That hides what they are. They should be declared with Kotlin's standard lazy type, matching the other fragments, so readers and tooling recognise them.

SuccessFragment holds five final delegate fields: sourceType$delegate, imagePath$delegate, avatarPath$delegate, callAnimationPath$delegate and cancelAnimationPath$delegate. All are typed as i_2 from the pf package, and that unclear name gives a reader no hint that they are lazies. The same type is being swapped for kotlin.Lazy across CustomerFragment, StorageFragment, HomeFragment, AvatarFragment and BackgroundFragment. HomeFragment already calls getValue() on such a field and casts the result, so code that reads these fields works through the Lazy contract. I'll replace the pf.i_2 import with kotlin.Lazy and retype the five fields. Nothing else in the class needs to change.

Renaming the fields or restructuring the initialisers would be extra churn and might break other code that reads them. Changing only the type keeps things minimal. I still need to check that whatever produces these values, probably o0_2.G as in the sibling fragments, now returns kotlin.Lazy; otherwise the assignments won't compile. I also need to confirm that nothing left in this file refers to pf.i_2. A build plus one smoke test that opens the success screen and reads each delegate should be enough.